GradeView inflates its layout and picks its highlighted or normal background by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently once resource IDs are regenerated. The view should reference its layout and drawables by name.

In the init block, GradeView calls LayoutInflater.from(context).inflate with the literal 2131558779. setBackgroundResource(ishighlight) sets the background of the ConstraintLayout rl_grade_view to 2131231346 when highlighted and to 2131231359 otherwise. These are generated IDs frozen into the source. The build can reassign them whenever resources are added or removed, and then the view inflates the wrong layout or shows the wrong background. Any exception is caught and printed by the surrounding try blocks, so nothing crashes. The code already uses R.id.rl_grade_view, so the natural fix is to use R references for the layout and the drawables too, not to keep numbers and document them.

I'm mapping them to R.layout.layout_grade_view, R.drawable.bg_feature_card for the highlighted state and R.drawable.bg_grade_normal for the normal state. I still need to confirm those resources exist with those names. If the normal-state drawable doesn't exist yet, it has to be added, which is probably where the other file changes come in. A test should inflate GradeView, check that rl_grade_view is found, and check that toggling ishighlight switches between the two drawables.